The Dura test compiler gives new streams default values for `id` and for the begin and end of `reception-time`. It still expresses those defaults through the old shared clock objects on `DuraDefaultAttributeNameMapping`. The rest of the TSA code now describes a clock as a named clock with an explicit result type. The test compiler's schemas therefore no longer match schemas built elsewhere.

The defaults should use the identifier clock and the system time clock in that same form, each typed to match its attribute. Then programs compiled by the test compiler pass through later compilation and schema checks like any other program.

In two branches of the stream handling, `Dura_TSA_Test_Compiler` first constrains the schema with a `DefaultDefinition` that ties the `id` attribute, typed `IDENTIFIER`, to `DuraDefaultAttributeNameMapping.identifierClock`. After asserting that the schema is an event schema, it adds two more `DefaultDefinition`s. These tie the prefixed `reception-time` begin and end attributes, typed `TIMESTAMP`, to `DuraDefaultAttributeNameMapping.timeClock`. All six defaults rely on prebuilt shared objects from the mapping class.

The representation of clocks has changed around this code. `TSA_Query` no longer runs expression constraints through `ArithmeticRelationFormulaExtractor` to prefix clock variables. It also only compares timestamp constraints now, not identifier ones. The new end-to-end compilation test builds its system clock directly as a named clock term with a `TIMESTAMP` result type. The mapping now offers clock names (`identifierClockName`, `sytemTimeClockName`) rather than ready-made clock terms, so the test compiler has to build the terms itself. The spelling of `sytemTimeClockName` is odd, but that is the name the mapping uses, so I use it as it is.

I will create a `ClockFunction` at each default site from the mapping's clock name and the attribute's basic type. The other option is to keep static shared instances somewhere. That would again tie a clock's type to a constant living away from the attribute it defaults. Writing the type next to the attribute keeps `IDENTIFIER` paired with `id` and `TIMESTAMP` paired with the reception times, where a reader can check them. There are only six construction sites in the two branches, each inline in an already nested constraint array. A helper method would save little, so I follow the surrounding inline style.

The clock's result type must equal the attribute's type, or the default definition is inconsistent. Begin and end both default to the same system clock, as before, so a fresh event still gets equal begin and end reception times. Each site now makes its own `ClockFunction` instance. I still need to check whether `ClockFunction` compares by name and type. If it compares by identity, schema comparison or the implication check in `TSA_Query` could treat two equivalent defaults as different. Identifier defaults fall outside the new timestamp-only focus there, so the timestamp ones are the ones that matter.

This file also needs the import for `ClockFunction`. Any other code that still reads `identifierClock` or `timeClock` from the mapping needs the same conversion, so I will search for those uses. The added `INT`-to-`IDENTIFIER` compatibility in `DuraBasicTypesMapping` is related work, but nothing in this file depends on it.

A test should compile a small Dura program through this compiler. It should then assert that the resulting event schema carries default definitions for `id` and for both `reception-time` bounds. Each should use a clock whose name comes from the mapping and whose type is `IDENTIFIER` or `TIMESTAMP` as appropriate. The test should also run the compiled query's output-schema check to show the timestamp implication still holds. The new `TSA_DTSA_SQL_CompilationTest` already covers the downstream path with a system clock default into the H2 stream buffer store.